The binding classes for schedule, plan and order rows write their values through a class called ActivityNavigator. That class is imported from two packages, bindingadapter and util, and it uses several method names for the same job: setKvValue, setValue and setKvText. A class named for navigation is the wrong home for view-binding helpers. The schedule row's CommonKVView fields should be filled through one helper with one clear name, shared by every binding that does the same job.

Right now the schedule row's executeBindings, when mask 0x3 is dirty, sets the state and status text views through TextViewBindingAdapter. It hands the seven CommonKVView fields to ActivityNavigator.setKvValue, which comes from the bindingadapter package. Other bindings in the project import a different ActivityNavigator from util and call setValue on the same kind of view. So the same action has at least two owners and two names. ActivityNavigator probably also holds navigation code, which makes it a poor place for binding helpers. I want one small final class, CommonKVViewBindingAdapter, in the databinding package, with a single static setKvValue(CommonKVView, String) method.

I could keep ActivityNavigator and just line up the method names, but the class would still be misnamed and would still live in two packages. A dedicated adapter next to the binding impls is easier to find and needs no import from this file. In the new helper a null value becomes an empty string before it reaches CommonKVView. That matters because the class comment here says every text comes from one model, so a null model makes every field null. Whether the old ActivityNavigator.setKvValue already handled null this way needs a look.

The import of bindingadapter.ActivityNavigator goes away. The plan item binding and the pre-plan item binding switch from util's setValue to the new helper. Image loading and money text move to BindingAdapters. A test should bind a null schedule model and check that each CommonKVView shows an empty value. It should also check that firstKvView and fourthKvView both get star_date, as they did before.